The tune dialog callback still uses misleading names. The two conditions on each linked table rule are called "x" and "y" conditions, although one decides whether the entry is enabled and the other whether it is visible. The axis check is called a monotonic check, although it only asks whether the values are in order. Matching renames are happening elsewhere, so this file needs to follow them and keep building. The burn-blocked hint should also get a page list it owns. The dialog's behaviour must not change.

Today the dialog reads the xCondition and yCondition fields of each LinkedRule in recordIndex.firstList. It evaluates both against valueSource and treats an explicit false from either one as hidden. The fields really mean "enabled" and "visibility", and the rule class is probably moving to those names. I will switch the two reads to t.enabled and t.visibility and leave the combining logic alone. Only Boolean.FALSE hides an entry, a null from either side gives null, and otherwise the result is TRUE. Getting the order wrong here would not change the result, since the combination is symmetric. I still want each variable to match its meaning. Likewise, TuneUtil.isMonotonic is becoming valuesInOrder with the same arguments, config2.primaryAxis and the long[] from dialogData.extraJ. The reorder warning (string 3685) should still only add a label, and editing stays enabled.

For the burn hint, TornRespace.collectPageNumbers(config) is passed straight to TuneController.burnBlockedText. I will wrap it in a new ArrayList so the hint code gets its own mutable copy. Whether that list is shared or read-only, and whether burnBlockedText changes or keeps its argument, still needs a look. The copy costs little and removes the question. ArrayList has to be imported if it is not already.

Other files are changing with this one in the same renaming sweep, for example GradientTableView using RecordIndex and BurnHelper. So I only need this file to compile against the new names. A test should pin down that entries stay hidden when exactly one condition is false and stay undetermined when one is null. It should also check that the reorder warning still shows for out-of-order axis values, and that the burn-blocked hint text is unchanged for a given set of dirty pages.